After a payment on a photo-printing page, the saved charge record stores the customer's last name in the first-name field. The record also needs to be saved under the name the send step later reads for the same page's current order, so that each paid order's data stays together until it is sent. The payment request should also go to the configured server host.

Right now the payment flow posts to a URL built from `AppConfig.getInstance().getHost()`, and I am switching it to `getServerHost()`. The `first_name` it saves is read from the `user_last_name` key, which is a plain copy-paste slip, so it should read `user_first_name`. The charge response is saved under `ChargeStorage.getFileNamePrefix(...)` plus `"_chargeResponse"`. The email step builds its lookup key from a different call, `getStorageKey`, so the two sides can probably disagree, and the send step then finds no charge data.

I want both sides to name things by a single per-page order id, `ChargeStorage.getCurrentOrderId(context, pageId)`. That id is created and persisted on first use, and a page keeps it until a paid order is sent; `setOrderComplete` then drops it so the next order gets a fresh one. This is better than keeping two separate naming helpers, because payment, image list and email must all agree on one id. The send fragment and image parsing need the same switch.

One edge case: if nothing marks the order paid before sending, the id is never reset. A test should pin down that the charge response lands under the current order id with the correct first and last names, and that the email step reads it back.